The fragment's imports still point at the old app.spark.tv packages for FocusArea, StringDecoder, PrefUtils and ItemSpacing. Those classes now live under app.spark.ui, so this file no longer matches the consolidated layout and probably fails to compile. It should import them from the new locations.

This file imports FocusArea as a nested type of app.spark.tv.FocusState, and it imports StringDecoder, PrefUtils and ItemSpacing from app.spark.tv, app.spark.tv.util and app.spark.tv.widget. Across the project these shared helpers have been gathered under app.spark.ui. StringDecoder is in app.spark.ui, PrefUtils in app.spark.ui.util, ItemSpacing in app.spark.ui.widget, and FocusArea is nested in PrefKeys. Other files are being pointed at the same places, for example VodChannelAdapter and ChannelMenuFragment for FocusArea. This file needs to match them, or it won't resolve these types.

I only repoint the four imports. The bodies stay as they are, assuming the moved classes keep their member names. Other files are moving StringDecoder.a calls to decode, so I should check this file's StringDecoder calls too. I also need to confirm that the FocusArea constants it uses exist on PrefKeys.FocusArea. There is no behaviour change to test beyond a clean compile, so a full build is the real check.